Parsing a lubricant advice table crashes when a product cell has a link but no picture, because the picture's link is read from a missing element. Such products should still be listed, with no picture link. Separately, the HTTP clients used for requests are never shut down, so their connections linger after each call.

In the table parsing, a product cell is kept whenever its first anchor has an href. The product's picture URL is then always built by prefixing the site to image.attr("data-bigimg"). A cell that has the link but no img element leaves image null, so the request throws a NullPointerException and the whole page is lost. The fix is to pass null as the picture when image is null and keep the name and id. I would not skip such cells, since the product is real and only its picture is missing. A test should add a row with a link but no img and check that the table gains a third value whose src is null while the name and id are still read.

The two other request methods build an httpclient and return from inside try, or return null from the catch. Neither one ever releases the connection manager. Shutting it down in a finally block covers the normal return, the exception branch and the fall-through to return null alike.